Kotlin code across the app reaches the account singleton through the Java-style `AccountManager.getInstance()` call. This happens in the game tab fragment and in many other screens, sheets and utilities. The account manager should be reached through its `instance` property instead, in the same way everywhere. That lets the accessor be cleaned up without leaving callers on the old form. Every read of the current user's info, login time, session check and current-user check must behave exactly as before. That includes the event-report parameters and the preference keys built from that value, which must not change.

Right now the game tab fragment calls `AccountManager.getInstance()` in over ten places. All of them read `lastLoginTime`. It goes into the "mid" field of `EventReporter.reportAndLog` maps for the top-bar clicks (live image, search, list, head, coin, first-pay gift), into the gift's show report, into the more-game and quick-enter click reports, and into the `game_tab` show event in setup. It is also passed to `UserHomePageActivity.openUserHome`. Other classes use the same accessor for `getUserInfo()`, `setUserInfo`, `isSessionValid` and `isCurrentUser`.

The point is to give the singleton one Kotlin-idiomatic form, `AccountManager.instance`, so callers stop going through a getter-method call. Once every caller uses the property, the account manager's accessor can change without touching scattered call sites again. I am not changing what any caller reads. Each call keeps the same member access on the same object. Only the way the object is reached changes.

I could leave `getInstance()` in place next to the property and move callers over bit by bit. That would leave two spellings for the same thing, and the remaining ones would block cleanup. A helper or a local alias per file would hide the singleton in new ways without adding anything. A plain, file-by-file swap to `instance` is the most direct option and easy to check by eye. Where a file reads it twice in a row, as the photo sheet does when it re-stores `userInfo`, I keep the same shape rather than folding it into one local. That way the behaviour is provably the same.

There are a few edge cases. `VisitorsListHeaderView` uses safe calls (`AccountManager.instance?.isSessionValid`, `?.lastLoginTime.toString()`), and I keep the `?.` exactly as it is. If `instance` is typed non-null, the compiler will only warn about those, and the result stays the same. The preference key in that view and the JSON entry key in `NowadaysAristocracySheet` are built from `lastLoginTime.toString()`. Since the value read is the same, stored entries keep their keys and existing data is still found. `SearchRecentChatFragment` adds the value to an id list for `queryMidListInfo`, and `EditInfoActivity` passes it to `verifySign`, `updateArtyPhotos` and `saveArtyPhotos`. All of these keep receiving the same value.

Other things need to change too. Many more files probably call `getInstance()` than the ones I have open, and every Kotlin caller needs the same treatment. I still need to look at how `instance` is exposed and whether Java callers depend on `getInstance()`. If Java code still calls it, the Java-visible form has to remain available until those callers are handled. A project-wide search for `AccountManager.getInstance` should come back empty for Kotlin sources before I treat this as finished.

Testing mostly comes down to a clean build, because this is a change in how the object is reached, not in logic. A useful unit test would check that `AccountManager.instance` returns the same object on repeated access. It should also check that a `lastLoginTime` set through it reads back unchanged, so that report parameters and preference keys built from it stay stable. A quick manual pass is also worthwhile: open the game tab, tap the head, wallet and gift entries, edit profile photos, and open the visitors header. That confirms reporting and stored counts still behave the same.